The star-outline and superellipse-like outline builders in our geometry helper each carry their own copy of the same "first point moves, later points draw a line" logic. The duplication makes the two methods longer and invites drift if one copy gets changed and the other does not. Consolidate this so both outlines share one definition, with the produced paths staying exactly the same.

Right now two path-building loops in GeometryUtils do the same thing at each step. One is the star, which alternates between the outer and inner radius, starting straight up and turning clockwise. The other uses signum times sqrt of cos and sin to get a rounded-square shape. Each computes x and y, then calls path.moveTo when i is 0 and path.lineTo otherwise. After the loop both call path.close and return the path. The branch is identical in both, so I want it written once.

I'll pull it into a small private static helper that takes the Path, the index and the coordinates, and passes the computed coordinates straight in. That keeps the float casts and the trig exactly as they are. I considered having the helper compute points from an angle and radius, but the two shapes map angle to point differently, so only the move-or-line choice is really shared. Passing the index means the first-point rule stays `i == 0`, which matches both loops since each starts at 0. Behaviour should not change. A test that builds each shape and compares the vertex sequence, or the path bounds, against known values would show the outlines are unchanged, including that the first vertex starts the contour.